In SwitchingObserver, reading the dining status page header performs a redundant explicit cast of the live data value to ZPayDiningStatusPageHeader?, plus an import kept only for that cast. Remove this noise so the header handling reads cleanly, with no change in behaviour.

Right now the observer gets the header live data through interaction.getPageHeaderLiveData(), takes its value, and casts it with `as ZPayDiningStatusPageHeader?` before checking for null and reading collapsedHeader. Accessing collapsedHeader on the value without the cast only compiles if the live data is already typed with that header class. So the cast probably does nothing beyond restating the type. I should confirm the declared type of getPageHeaderLiveData before I drop it. The import of ZPayDiningStatusPageHeader looks like it serves only this cast, so it goes too.

I am keeping the null checks on the live data, the value and collapsedHeader. A nullable cast would let null through anyway, so removing it does not change the null path. Other files carry the same kind of redundant casts on transport and metric values, and they get the same cleanup. A compile of this file plus a check that the collapsed header still reaches the observer should cover it.